The "custom log" button on the developer tests screen starts a background logger that writes an entry roughly every 30 ms and never stops. Each click adds another one, and they keep running after the screen is closed, for as long as the process lives. These loggers should stop when the screen goes away, so that leaving the tests screen no longer leaves log spam and wasted work behind.

Right now the click handler on customLogBtn creates an anonymous Thread and keeps no reference to it. The thread runs an endless for loop that sleeps 30 ms and then calls Timber.log(101, ...). When the sleep is interrupted, the catch block only prints the stack trace and the loop continues, so the thread cannot be stopped even with an interrupt. Each click adds another independent thread, and none of them is tied to the fragment's lifecycle.

My plan is to keep each thread in a list field on the fragment. In onDestroy I interrupt every thread, clear the list, and then call super. For that to work, the catch block has to return instead of printing and looping again. An interrupt that arrives while the thread is inside Timber.log, rather than sleep, sets the interrupted flag, so the next sleep throws right away and the thread still exits.

I use interruption rather than a volatile "running" flag because sleep already reacts to interrupts. A single flag would also need resetting if the fragment were reused. onDestroy fits better than onDestroyView because the threads belong to the fragment, not to its view. The list is only touched from the main thread (the click handler and onDestroy), so a plain ArrayList is enough.

A test should click the button twice, destroy the fragment, and check that both threads have terminated and no more log entries arrive.